The video popup dialog no longer builds against the updated video attributes model: the description is now read through a method, and the view count is no longer the type the number formatter expects. The dialog should compile again and show the subtitle and view count as before.

Today the dialog reads `videoItem.attributes.description` as a property and passes `videoItem.attributes.views` straight to `NumberFormatingHelper.format`. The attributes model has changed shape. The description is now reached through `getDescription()`. `views` is probably a narrower integer type, while `format` still wants a Long. The feed view holder makes the same `format` call and needs the same fix. I also still need to check any other callers of `format` and any remaining property-style reads of the description.

I could overload `format` for the narrower type instead. But a `.toLong()` at each call site is smaller, and it keeps a single formatter signature. Widening an integer to Long loses nothing, so the displayed counts stay the same. `.toLong()` only compiles if `views` is non-null, which I expect but should confirm. The hashtag stripping and the rest of the binding stay as they are. A test should bind a sample item to the dialog. It should then check that the view count text matches the formatter output for that number, and that the subtitle is the description with duplicate tags removed.